The stalled-state coroutine body that folds play-when-ready, the buffering flag and the play state into one Boolean relies on an interface and a play-state helper that do not match what the rest of the coordinator code uses. It should be usable wherever a standard four-argument suspending lambda is expected, and it should classify play states with the project's shared play-state helper, so the coordinator builds and agrees with its sibling coroutine bodies.

Today StalledStateJob extends SuspendLambda but implements functions.SuspendFunction4 and asks playback.PlaybackStates.isBufferingState about the PlayState. Its sibling bodies in the same coordinator are moving to standard library types (DecodingWarningJob to kotlin.jvm.functions.Function2, SuspendingEmitter to kotlinx.coroutines.flow.FlowCollector). So this class should implement kotlin.jvm.functions.Function4, which is the shape a suspend lambda with three arguments plus a continuation has, and which a flow combine expects. Writing an adapter around the old interface would only add another layer for no gain.

For the state check I switch to PlayStatesKt.isPlaying from playstate, in both places: the sticky update of owner.active and the condition that decides blocked. The logic stays the same: blocked is true only when playWhenReady and isBuffering are both set and the state check is false. I still need to confirm that isPlaying returns true for the same states the nearby comments call "buffering states", and to fix those comments if it does not. A test should cover all combinations of the two flags against a state where the check passes and one where it fails. It should also show that owner.active, once true, stays true.